The login and profile flows in HomeFragment build the avatar and photo URLs by prefixing a fixed server address. When the app talks to a different server, these images point to the wrong machine and fail to load. The image URLs should follow whichever server the app is actually connected to.

Right now HomeFragment prefixes personInfo.icon and mLoginInfo.photoPath with a hard-coded "http://" plus a literal IP. Meanwhile the request itself goes through HttpSocket, which already knows the host it talks to. If the configured server changes, requests reach the new host, but the stored icon and photo URLs still point at the old one. Other places in the app, such as the car type image, the carousel banners, the invite page and the websocket path, have the same kind of literal. Some of them even use a different address, which suggests drift.

The fix is to build the prefix from HttpSocket.getHost() instead of the literal. I'm not adding another constant in HomeFragment, because the point is a single source of truth. Only the host part is swapped. The scheme stays the same, and paths returned by the server are still appended directly, so they must begin with "/".

The other literal call sites get the same treatment. The ones on port 18080 keep their explicit port. A test should check that after login, photoPath and icon begin with "http://" + getHost().